The tab indicator colour on the My Message screen is a hard-coded hex string in the activity. The Elink and department-interaction screens hard-code the same string. The colour should come from the app's shared colour resources, so the red brand colour is defined in one place and all these tab screens stay consistent when it changes.

In MyMessageActivity the TabLayout gets its selected-indicator colour from Color.parseColor("#E50113") before it is tied to the ViewPager. The same literal is repeated in ElinkActivity and DepartInteractActivity. Nothing links these copies, so a theme change means hunting down every one, and they can drift apart. The project probably already has a red entry in its colour resources. I plan to read it with getResources().getColor(R.color.red) and pass that to setSelectedTabIndicatorColor. That way no new constant is needed, and the value sits with the rest of the palette. Once the parse call is gone, the android.graphics.Color import is unused and should be dropped.

I still need to check that R.color.red really is #E50113. If it is a different shade, the indicator will visibly change. The single-argument getColor is deprecated on newer API levels but still works, so it is acceptable here. I will make the same change in ElinkActivity and DepartInteractActivity. A check should confirm that the indicator on each screen matches the resource value and that tab and page selection stay in sync.